Every Robolectric job test in the app repeats the same fixture code. Each one starts the stub server, logs in, resets the click guard, snapshots seed user 10001 and later restores it, and closes whatever screens it opened. The exchange-gold test carries its own copy of all of this and manages a single activity controller by hand. When the copies drift, one test can leave gold, score or flows changed for the next. I want these tests to share one common setup and cleanup, so each test class holds only its scenarios.

At the moment B_ExchangeGoldActivityTest owns all of its scaffolding. A @BeforeClass method warms up AppTestSupport.server(). @Before takes the server, logs in, resets the click guard, and deep-copies the user with uid 10001 while holding a lock on server.getState(). @After destroys the one ActivityController field if it is set, then wipes the user's keys and re-adds the saved entries under the same lock. The test itself builds B_ExchangeGoldActivity from the intent that B_ExchangeGoldActivity's start call fires and keeps that controller in the field. B_LuckyPanActivityTest, B_MainActivityTest and StartupDialogsTest hold near-identical copies, and those three already keep a list of controllers. Two of them also route activity creation through a launch(Class, Intent) helper or inline the same steps.

Since every copy does the same thing, I am moving it into a shared JobTest base class next to AppTestSupport. This test class then extends it, and the other test classes get the same treatment at the same time. The base class has to expose the server and user fields, because this test reads user.get("now_gold") directly. It also provides launch(), which builds the activity with setup(), records the controller for teardown and returns the activity. I prefer the list-based launch over keeping one controller field per test. The list covers tests that open several screens, and it also covers the main-activity case, where the class is only known at runtime.

Ordering needs a careful look. StartupDialogsTest resets the click guard before logging in, while the others log in first. The base setup picks one order, so I should confirm that login does not depend on the guard. The static server warm-up is documented as needed before the app's HttpController reads the API URL in onCreate. If the base class keeps that @BeforeClass, subclasses inherit it. Restoring the user still has to happen under the state lock, and only after the controllers are destroyed, so that late callbacks cannot write to the restored user.

The exchange scenario itself stays the same: waiting for "1200" in tv_score, the exchange, and the refusal all keep their current checks. What the suite should show is that running these classes in any order still starts each test with the seed balances, so a gold or score change from one test never reaches the next.